The account tests cover only the happy paths: withdrawing to a bound card and setting the pay password by SMS on a first withdrawal. Nothing pins down what happens when things go wrong. That includes an empty or too-small amount, a wrong pay password, a balance that has shrunk since the screen opened, a master who is not yet approved, a missing, pending or rejected bank card, settled or failed withdrawals in the bill list, and bad input on the pay-password screens. These rules decide whether money moves, so they need regression coverage. The success path should also confirm that both the account and amount screens close.

Today each withdrawal test taps tv_withmoney on MyAccountActivity and immediately asks for the next WithdrawalPriceEditorActivity. With more tests going through the same path, I want a single way to get from the account screen to the amount screen. The tap does not seem to open the editor directly. It probably runs a card or approval check against the server first, so grabbing the next intent right away is fragile. I'll make the shared path tap, wait until started() reports that an activity was launched, and only then take the editor. That also covers the two existing tests.

The rich helper already re-posts /sifu/login and stores the result under "sifoInfo". I'll pull that into its own relogin step. The app reads the master from that stored login, so any back-office change, such as approving a master, only reaches the screens after logging in again. Copying the login line into the new test would repeat the hardcoded "abc123" password in yet another place.

For the amount screen, I want the hint to read "可提现金额¥300.0". An empty amount should give "金额不能为空!" and 30 should give "金额必须大于50!". Typing 500 should clamp the field to "300.0". A wrong pad entry of 111111 should produce "错误:提现密码错误". To test the stale-balance case I'll withdraw 250 directly through /sifu/toCash, bypassing the screens, while the editor stays open. Retrying with the right password must then fail with "错误:余额不足" and leave usable money at 50. That server-side withdrawal also needs to return its outTradeNo, because the settled-outcome test uses it to drive the back office.

For the gate, a master who is logged in but not approved should get "失败:只有审核成功的师傅才能提现". After approveMaster and a relogin, having no card should show a dialog whose agree button leads to AuthInfoActivity with isfinish set to true. After a card is added to the store, the dialog should say the card is still under review. After rejectBankCard, it should say the card was rejected. These messages come up as dialogs, not toasts, and possibly only after a network round trip, so I'll wait for a showing dialog that has tv_msg with exactly the expected text instead of reading the latest dialog straight away.

For settled withdrawals, I complete one withdrawal of 100 and fail one of 60 with a reason, which leaves 200 usable. In the withdrawal tab the newest entry, the failure, should be first and read "提现失败(户名不符)". The completed one should read "提现成功" and show tv_endTime. The income tab should then open with a refund of "+60.0", labelled "退款" and "提现失败退款". The index ordering is an assumption about newest-first sorting that the test pins down.

For the pay-password screens, an empty SMS code should give "验证码不能为空" and a wrong one should give "验证失败:验证码错误或已过期". In set mode (showtype 2), mismatched entries should show "两次密码输入不一致,请重新输入" and return the title to "请设置提现密码". In change mode (showtype 3), a wrong old password should show "提现密码错误" and keep "请输入旧提现密码". Finally, the existing success test should also assert that both a and w are finishing after the success button. Each new test uses its own phone number so the store state stays independent between tests.